The Level1Test class keeps its own private helpers for finding a sprite's center, and it builds touch-down events by hand. GameDriver already does the same arithmetic inside its press and release helpers. Because of this, "touch the middle of a sprite" is defined in two places that can drift apart. Level1Test should rely on the shared driver for this, so that every test computes a sprite's center the same way.

Right now Level1Test declares private centerX and centerY helpers, each giving the sprite's position plus half its size. It uses them to send ACTION_DOWN at a toy in drag and in assertToysIgnoreTouches, and to pick drop coordinates over a container. GameDriver.press and GameDriver.release repeat the same expressions inline. That makes two copies of the same center formula. Other test classes probably copy it too, which still needs a look. I'm moving centerX and centerY into GameDriver as package-level static methods and having press and release call them. In Level1Test, the manual ACTION_DOWN calls become GameDriver.press(level, toy), and the drop target uses GameDriver.centerX and GameDriver.centerY.

I could have kept the local helpers and only swapped in press. But the drop point needs a center without a down event, so the formula has to be reachable from the driver anyway. The ACTION_MOVE and ACTION_UP calls at arbitrary coordinates stay as raw touch calls, because they don't target a sprite's center. This is a pure refactor, so behaviour has to stay identical: the same events at the same points. The existing drag and ignore-touch assertions, such as the scale staying at 1 after a press, should keep passing unchanged. I'll also check the other test classes for their own copies of the center helpers.